The federated user mapping viewer window misbehaves in two ways. Clicking the delete or modify action with no row selected fails instead of quietly doing nothing. And when the mapping list is refreshed, rows are pushed into the table model directly from whatever thread runs the refresh. That is outside the Swing event thread and can leave the table in an inconsistent state or paint it wrongly. The viewer should ignore these actions when nothing is selected, and table updates should be done on the event thread.

Both the delete handler and the modify handler call fed_user_mapping_mclist.getSelectedRow() and pass the result straight to moTable.getRow(). When nothing is selected, getSelectedRow returns a negative value, so the lookup probably throws an index exception or returns nothing, and the next call on selectedFedUserMapping fails. The fix is to return early when selectedRow is less than zero. I prefer that to disabling the buttons on selection changes, because it is local to each handler and does not depend on the listener wiring elsewhere in the class. Silently doing nothing matches what a user expects from clicking with no selection.

In refreshContents, each FeFedUserMappingTableRow is built and added to moTable in the loop, followed by one fireTableDataChanged. If refreshContents runs off the event dispatch thread, the model is mutated while Swing may be reading it. I'll collect the rows into the tableStack Vector, which is declared there but goes unused, and then hand a Runnable to SwingUtilities.invokeLater. That Runnable adds each row in order and fires one data-changed event, so the single-event behaviour stays. tableStack has to become final so the anonymous class can capture it. I choose invokeLater over invokeAndWait because invokeAndWait throws an Error if refreshContents is already on the event thread. The cost is that the table fills in slightly after the method returns.

I should check whether refreshContents clears the existing rows before adding, and whether that clearing also needs to move into the Runnable. The lines I'm changing don't settle this. A test should press delete and modify with an empty selection and expect no exception. It should also check that after a refresh on a worker thread, the model ends up holding the rows in datastore order.